When a data source's saved model is read back at startup, the source texts of its objects (views, routines and so on) are lost. Only the structure survives, so the DDL has to be introspected again before it can be seen or used. The sources should be kept per data source next to the model file and come back with the model when the project opens.

When a storage's data sources are loaded, the storage reads `<uuid>.xml` through a `ModelImporter` built on `new ModelFactory(BlackHoleTextStorage.INSTANCE.unique())`. The black-hole text storage throws source text away, and the class comment says so: object source texts are not kept. That is why a reloaded model has no DDL. The fix is in the factory that gets handed to the importer. The per-data-source DDL source storage service now owns that factory, keyed by the project and `dataSource.getUniqueId()`. The service caches one storage per data source folder, so repeated loads share it. It falls back to an in-memory text storage when `DataSourceStorage.getStorageDir(project)` is null, which is the case for the default project. I prefer this to writing texts into the model XML because that file stays untouched. The sources live as separate `.sql` files under `<uuid>/` with their own metadata.

In this class, the change swaps the factory, rewrites the class Javadoc, and replaces the `BlackHoleTextStorage` and `ModelFactory` imports with the service's import. The read path itself stays as it is. A test should open a project whose `<uuid>.xml` has a view and set the view's source with fragments. It should then check that the `.sql` file lands at the object's path and that a fresh storage reads the text back with the same fragment kinds. Renaming a schema should carry its objects' source files along with it.